In AlertAction, the Struct that records a mail notification action is called `temp` in both places where it is built. The name says nothing about what the object is. It should be named for its role, matching the naming cleanup under way across the codebase, and behaviour should stay exactly as it is.

In two places in AlertAction, when `actions.isSendMail()` is true, the code creates a new Struct. It passes it to `sendNotification` to be filled in, appends it to `actionList`, and then `notification.setActions(actionList)` is called. In both places the local is named `temp`, but the object is not temporary. It is a real entry that ends up in the notification's list of actions. I will name it `action`, which matches what the list holds. The same cleanup is going on elsewhere: Configuration's `str` becomes `doc`, and RequestData's iterator `tagList`, which hid the `this.tagList` field, becomes `tags`.

This is only a local rename in two blocks. Construction, the `sendNotification` call, the add order and the `setActions` call all stay the same. I still need to check that `action` is not already declared in either enclosing method, so the new name does not clash with another variable. No new test is needed beyond the existing alert tests still passing. If there is a test, it should confirm that a mail action still appears in the notification's actions.